In the friend detail screen, the local variable that holds the gender label ("男 " or "女 ") is called newDate, which suggests a date. Rename it so the name says what it holds, with no change in behaviour. Misleading names like this make the display code harder to read and maintain.

Right now the detail view fills mTvInfo by building a gender prefix in a String named newDate and then appending the age from DateUtils.yearDiff(user.birthday * 1000l) plus "岁". The variable never holds a date. It holds "男 " when user.gender is 0 and "女 " otherwise. Anyone reading the concatenation would reasonably think the date is already formatted and the age is being appended to it. I'll rename it genderText and update both branches and the setText call. Nothing else changes: the gender condition, the seconds-to-milliseconds scaling and the long literal all stay as they are.

I'm leaving the gender rule alone, where any non-zero value reads as female, and the 1000l literal too. Changing either would alter behaviour, and this work is a pure rename. The same cleanup fits other vague names like sdff, in, dx, i and l. A rename needs no new test. The existing behaviour should still give "男 " plus the age for gender 0 and "女 " plus the age for any other value.